The device-binding screens no longer compile now that the shared response bean, the logger socket helper and the view lookups are typed with explicit nullability. The connect-recorder step is one of the affected pages. I want it building again with the same behaviour as before: the shared next button is picked up from the host activity, only a device reported as not bound moves forward, and a successful Wi-Fi connection still asks the logger for its chip id and then its IMEI, in that order.

Right now ConnectDeviceFragment reads the shared next_text button from bindDeviceActivity and assigns it straight to nextBtn. In the bind check it tests bean.data != null and then calls bean.data.is_bind(). After connecting it reads loggerSocketLogic.chipId and, after GET_SN_INFO, loggerSocketLogic.imei. Both reads exist only for their side effect, since the values arrive later through events. With findViewById now returning a nullable view, the response data typed nullable, and the socket helper probably exposing getChipId() and getImei() as plain functions, none of these lines type-check.

For the button I assert non-null at lookup, matching the sibling fragments. The button belongs to the host layout, so as long as that layout carries next_text nothing changes, and a missing id fails right there. The null check on bean.data does not smart-cast, probably because data is a mutable or foreign property, so I keep the explicit check and assert on the second read. is_bind becomes a property access. For the socket I call getChipId() and getImei() explicitly. A bare property read that throws its result away hides that it sends a request, so I reword the comments to say these calls request the values and that they come back with the later events. A local val would also avoid the double read of data, but I keep it in line with SubmitVehicleAndLoggerInfoFragmentXX.

A test should pin down three things. Null data and any is_bind other than 0 still show "already bound". A CONNECTION status of 0 triggers the chip id request, and any other status shows the failure toast. The IMEI is requested only when both the serial number and the chip id are non-empty.